When a level reaches its final plane formation, the formation does not fly in whole: only the first plane of the group shows up and the rest never spawn. The band counter that tracks planes of that kind also misses the plane. Separately, one formation type places its planes at the top-left corner of the map instead of at the view's entry edge when no pooled enemy is on hand. The last formation of every level should spawn its full group at the right place, and the cursor should still move past the final entry so it is not spawned twice.

In the plane-spawning code, each formation loops over its planes. Inside that loop, when gc().indexPlane equals SetMap.planeLevel[level].length-1, the cursor is pushed to length and the loop breaks. Pushing the cursor is what keeps the entry from repeating, but the break also ends the formation after its first plane, and in the first block it skips the gc().layer[1]=gc().layer[1]+1 that follows. A second formation block has the same check and break. The cursor only needs to move past the end; the break is the bug. Once indexPlane is set to length the check no longer matches, so the assignment runs only on the first pass and is harmless; I drop the break in both places and keep the assignment.

The third formation has a different flaw. X and Y, the entry position on the left or right edge depending on screenX and leftKey, and Y as screenY+screenHeight, are computed inside the inner pool loop over gc().Enemy starting at jj. If that loop runs zero times, because the vector is empty or jj is already at its size, X and Y never get set and the plane that is then created lands at (0, 0). None of this depends on j, so I compute the position once per plane, before the pool search. That is simpler than adding another assignment in the branch that creates a new object, and it keeps one source for the position.

A test should drive buildPlane directly on the last entry of a level whose final kind is 1. It should pause the game loop first so nothing else moves the state, and put screenY on that entry's row. It should then check that 8 more kind-1 planes are alive, that layer[1] rose by 8, and that indexPlane ends at last+1. The 8 comes from that level's formation size, so I should confirm it against the table.